The suggest-a-feature screen, the user data erasure confirmation screen and the erasure-completed screen can't be reached yet. Their navigation entries are still commented out as "not built yet". Users need to be able to suggest features and to erase their data, so these screens should open and work like the others.

In the navigation file, the composable entries for SuggestFeatureScreen, UserDataErasureCompletedScreen and UserDataErasureConfirmationScreen sit inside "LEFT OUT" comment blocks, and their imports are parked in the left-out import section. Turning those entries back on is only half the job. Each entry gets its view model through Koin, and the uiModule has no definitions for SuggestFeatureViewModel, UserDataErasureCompletedViewModel or UserDataErasureViewModel, so resolution would fail at runtime. I'm registering them next to the other viewModel definitions. None of them takes params, which fits the doc comments saying no parameters are passed to these view models. SuggestFeatureViewModel takes one get(), UserDataErasureCompletedViewModel takes none, and UserDataErasureViewModel takes two. I still need to check these against the actual constructors.

The confirmation screen also binds to old names: viewState, onBackIconClicked, onNavigationIconClicked and so on. I'll align it with the current view model, state and component APIs so it compiles. A Koin module check test should confirm that all three view models resolve without parameters.